The owner getters in this class, and in many sibling ARRef and child implementation classes, still cast `_mdfElementOwner` to the mapping interface they return. The owner field is now probably typed so that these casts are redundant, and they only add compiler warnings and clutter. The getters should return the owner directly, with no change in behaviour or access checks.

Each owner getter here resolves a proxy owner if needed. For the UDS mapping, UDS-to-OBD mapping and UDS-to-clear-condition-group mapping relations, it then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching relation info. After that it returns the field cast to the specific interface, such as `MIDiagnosticEventToTroubleCodeUdsMapping`. Since the owner field probably carries the right static type now, the cast does no work. It only produces redundant-cast warnings, and it could hide a real type mismatch that the compiler should flag. I prefer dropping the cast to suppressing the warning, because the return statement should then compile only if the field's type really fits.

The control flow stays exactly the same. The null check, the read-access check and the final `return null` are untouched, so callers get the same instance or null as before. One thing needs a look: the proxy `resolve` result is assigned back into `_mdfElementOwner`, so its return type has to be compatible with the field. The same cleanup applies to the sibling classes, including the OBD, clear-condition-group and diagnostic-event refs and the various child impls. A test should pin down that each getter returns the same owner instance when access is granted, returns null without read access or without an owner, and still resolves proxies first.